Presenters set their request type from bare integer literals such as 166 for the PD flow. Nothing says which endpoint a number stands for, and nothing prevents one value drifting from what the rest of the app uses. Each presenter should take its request type from one shared, named definition so the mapping can be read and kept consistent.

The PdFlowPresenterImpl constructor stores the interactor and then sets reqType to 166 before getPdFlow can run. Many sibling presenters do the same with their own literals, for example 151 for eTMF approval, 20 for the menu and 16 for the site list. The meaning of each code lives only in a comment, if there is one. The base class probably uses reqType to route or tag responses, so a wrong or duplicated number would be hard to catch. I will replace each literal with a named constant from HostType in com.quavebex.trialops.common, here HostType.PD_FLOW. Putting constants in each presenter would scatter them again, and the request layer probably needs the same shared vocabulary.

Each constant has to keep the exact old value. PD_FLOW must equal 166, and the other presenters' constants must match their old numbers. Otherwise routing changes without any visible sign. I still need to check whether HostType already defines these names, and whether other code compares reqType against raw numbers. A simple test should check that each HostType constant equals the literal it replaces. It should also check that a constructed PdFlowPresenterImpl has reqType equal to HostType.PD_FLOW.